Some names in the collection content screen don't match what they do. The field called a "back" click listener is actually the comment-entry handler, and the font-size local carries a stale "content" prefix. Readers misjudge the code, so the names should reflect their roles, with no behaviour change.

Right now the font-size click handler builds a CollectionFontSizeListener, hands it pageListener so the popup reports through the same page listener the pager uses, and forwards the click. Its local is named contentFontSizeListener, which echoes a different class rather than the one it holds, so I'll give it a plain font-size name. The bigger problem is the field backClickListener. It sits under the comment-listener doc block, but its name suggests back navigation. Anyone wiring buttons could attach it to the wrong view, so I'll rename it to say it opens comment entry.

This is a pure rename, and the click logic stays as it is. Renaming the CollectionFontSizeListener class isn't needed, since that name is already accurate. Every place in this file that registers the old field with a view still needs to be found and updated, or the build breaks. A check should confirm that the comment button still triggers the same handler and that the font-size popup still reports through pageListener.